The shared task dispatcher in the audio app is still written against helper types and logging calls that the rest of the app does not use. Its branches for emoji font loading, a fragment's pending saved-state restore and a noisy-audio receiver callback serve features this app does not have. Its purchase-query errors and its audio-format error dialog bypass the app's own error log and message box. The dispatcher should work with the app's real player, wave generator, audio buffer and channel configuration types, keep only the work the app actually posts, and report problems through the app's normal logging.

TaskRunnable4 is a switch over a task code that casts `target` to whatever each branch expects. Several branches cast to types that do not match how the app models things. Code 1 expects a ReceiverHolder carrying a NoisyReceiver. Code 8 expects an OptionsMenuActivity. The playback loop reads SignalSource params with `mode`, a ChannelSet of ChannelWeight entries with `weight`, and builds its renderer as a PlaybackBuffer. Elsewhere the app uses a MultiPlayer that holds a Context and a BroadcastReceiver, plain Activities, a WaveGenerator whose params carry `waveform`, `channelSet` and `looping`, an AudioChannelConfig whose `extra` is an array of SpeakerEntry with a `gain`, and an AudioDataHolder that the sweep evaluation later reads. Until the dispatcher speaks those types, the branches cannot serve the app's real objects.

I'll retarget each branch to the app's type and keep its behaviour. Code 1 still unregisters the receiver kept in `extra` from the Context in `delegate`, but typed as MultiPlayer and BroadcastReceiver. Code 8 only needs `invalidateOptionsMenu`, so a plain Activity is enough and any activity can post it. In the playback loop, waveform 5 still plays one channel at a time: the current channel's speaker entry gets gain 1.0 and every other entry gets 0.0. After a finished log sweep the loop still moves to the next channel when one remains and the waveform is not 6. Code 6 posts a ListenerEvent(9) in place of Logger2(9), with the same thread check before it.

Codes 2, 21 and 22 belong to features the app lacks. They are a noisy-receiver callback gated on the service's binder flag, EmojiCompat font metadata loading with its trace sections and callback locking, and a fragment restoring and clearing its pending state. I'll remove them along with `loadEmojiMetadata`. Rewriting them against app types would keep code nothing calls. Before removing them I still need to check that nothing posts those codes, and what the default branch does if one arrives.

Logging should end up in one place. The purchase query's three checks (empty product list, mixed product types, items not set) go to FileUtils.logError under the "PurchaseManager" tag with a null context, and each still returns early. Diagnostics already logs with a null context, so logError probably accepts it, but I'll confirm that. The audio-format check that refuses any sample depth other than 2 bytes, before any track is opened, shows its localized "ERROR" text through GuiUtil.showMessageBoxOnUiThread, the app's own message box. For a PlaybackFailure while delivering a message on an external thread, I considered keeping log-and-continue with a different logger. Swallowing the failure leaves the message's sender with no signal that anything went wrong. So I'll log it with Log.e under "ExoPlayerImplInternal" with the existing message and then rethrow it wrapped in a RuntimeException. That changes behaviour on that thread, so I need to check what catches exceptions there.

Other files move the same way. The fragment result holder's onActivityResult only logs now. A null package name is reported through FileUtils.logError. The group writer asks the schema for the serialized size. The new Diagnostics, AppUtil and HangWatcher helpers all log through FileUtils.logError. Every poster of code 1 has to hand over a MultiPlayer whose `delegate` is a Context and whose `extra` is a BroadcastReceiver, and I'll check those call sites.

Tests should pin several things. In waveform 5 only the current channel has gain 1.0. The next channel starts after a log sweep unless the waveform is 6 or it was the last channel. Code 1 unregisters the receiver from `extra`. Code 8 works with an ordinary Activity. An empty product list logs and returns before the request's items are set. A sample depth other than 2 shows the error box and opens no track. A delivery failure is logged and then rethrown instead of being dropped.